In the landing screen's deep-link handling, the local strings that carry the parsed link data have meaningless names: one holds the value after '=' in the query and the other holds the part before it, but they are called param1 and param2. The array that holds the split query is named as if it always held a zone ID. This makes the routing to the home screen hard to follow and easy to get wrong. Give these locals names that match the extras they feed, with no change in behaviour.

Right now the landing code declares three strings: deep_link_param, deep_link_param_param1 and deep_link_param_param2. For a VIEW intent with data, the second path segment goes into deep_link_param. The query is split on '='. Element zero goes into param2, and element one, if it exists, goes into param1. For a send intent, param1 gets the result of handleSendText. If that result is empty, param1 is set again to the EXTRA_TEXT string, and param2 becomes "sharing_from_other". Later, in the mivoro, song and sharing branches, param1 is put into the intent as the "deep_link_param_value" extra, and in the song and sharing-from-other branches param2 is put in as the "deep_link_param_tag" extra.

The trouble is only in the names. A reader has to remember that param1 is the part after '=' and param2 the part before it, and that order runs against the numbering. The comment above the parsing has to spell this out. The split array, separatedZoneID, suggests a single zone-ID meaning that the code does not enforce: the same array feeds both the song and the mivoro routes. The keys that HomePage receives already name the two values "deep_link_param_value" and "deep_link_param_tag". So the clearest fix is to name the locals after those keys: deep_link_param_value and deep_link_param_tag. The array becomes queryParts, because that is all it is.

I am not pulling the parsing into a helper or a small holder object, even though the repeated putExtra blocks invite it. That would change the structure and make the review bigger, while the goal here is only readability. I keep every branch, condition and extra key exactly as it is and only swap identifiers. I also update the explanatory comment so it speaks of tag and value instead of param2 and param1. The example it gives stays correct: for "a=1" the tag is "a" and the value is "1", and for "a=1&b=2" the value is "1&b".

I keep the existing quirks and do not rename them away. A missing query still throws a NullPointerException inside the try, leaving only the kind set. The mivoro branch still checks only that the value is non-empty. The song branch still needs both value and tag to be non-empty. The SHARING_FROM_SOUNDCLOUD branch still sends an empty tag, and the sharing-from-other branch still sends the "sharing_from_other" tag. If EXTRA_TEXT is null, the value becomes null, and that too is untouched.

No other file should need edits. These are locals inside the method, and the extra keys read by HomePage do not change. I should still check the rest of this method below the routing block in case it refers to param1 or param2 elsewhere, such as in logging. Any leftover reference would fail to compile, so the build will catch it.

Tests should pin down that the extras are the same as before. A VIEW link whose second path segment is the song kind, with query "a=1", should start HomePage with deep_link_param 1, value "1" and tag "a". A mivoro link with query "x=5" should give deep_link_param 2 with value "5". A link with no query should fall through to the plain HomePage when signed in. A shared text that handleSendText resolves should give deep_link_param 3 with an empty tag. Otherwise the result should be 4 with the raw text and the "sharing_from_other" tag.